The motion accessories' favourites page does not list the realtime and timelapse programs a user saves. When a user hits the favourite switch on the timelapse (or realtime) page, the program is stored as one of the account's light effects. The lookup for a track's favourites still reads the old local realtime and timelapse tables, so the list comes up empty and nothing can be applied from it. The lookup should return the programs saved on a track of the given size, newest first, and each entry must carry the values it was saved with.

Today `getRealtimeParamCollectionByTrack` and `getTimelapseParamCollectionByTrack` query DBFlow. They select `RealtimeParam` or `TimelapseParam` rows where `isPageStatus` is false and `trackTagCode` matches the track's tag code, ordered by `createTimestamp` descending. The realtime and timelapse pages save their favourites as account effects, not as rows in those tables. They use effect types 12, 10 and 8 for realtime and 13, 11 and 9 for timelapse, picked by track size (120 cm, 100 cm, anything else). So these queries miss every favourite the pages write. The right source is the account's effects of the matching type, through `LightDataHelper.getAllEffects`. That also keeps these names consistent with the rest of the class, which already works from the account's effects.

I could keep the tables and have the pages write to both places. That would mean two copies that can drift apart, and the table rows would not follow the account. Reading the effects directly is simpler. For each `UserLightEffect` I parse its effect string with `GsonUtils` into a realtime or timelapse JSON shape. I then build the `RealtimeParam` or `TimelapseParam` the callers already expect, filling in the collect name, device MAC and data time from the effect. This keeps the return types the same, so the favourites screen does not need to change. The track is now encoded in the effect type, not in `trackTagCode`. The page-status filter goes away because the page's own state is not stored among these effect types. I still need to confirm that last point against how the pages save.

There are a few edge cases. The contract says "newest first", and I am relying on `getAllEffects` to return effects in that order. That still needs a look, and I may need to sort by data time here. If an effect's string is empty or malformed, `fromJson` probably returns null and the loop would throw. It is worth checking whether a guard is needed. The size mapping must match exactly what each page uses when saving. Otherwise a favourite saved on one track shows under another. The imports change as well: the DBFlow `SQLite` and `_Table` classes go, and `GsonUtils`, `ArrayList` and the two JSON types come in. The JSON types also need `toParam` methods that take the name, MAC and time.

A test should open the ER1 slider from the hub and go to the timelapse tab. It then clicks the favourite switch and asserts that the 100 cm lookup returns exactly one entry. Next it changes the page to 60 fps, opens the favourites activity, and taps the first item in the timelapse list. The test should confirm that the saved program's original 30 fps setting is the one applied. This pins down both that the saved values survive the round trip and that the list reflects them.